Three fragments currently have no injection support in the fitness fragment component. They are the coach-onboarding breadcrumb step (MyCoachBreadCrumbFragment), the splash-screen access fragment (AccessFragment), and the activity player page fragment (ActivityPlayerPageFragment). When one of these screens is opened and asks the component to inject it, nothing fills in its presenter or its other collaborators, so it cannot work. Each of these fragments should be able to call inject on the component and get a fully wired presenter and view dependencies. The other fragments already get this.

The fragment component in this file builds each fragment's object graph by hand. Each inject method creates a presenter, sets its fields from the component's provider and factory methods, and assigns it to the fragment. The last existing method wires RegisterCoachSurveyPresenter with a fresh RegisterNewCoachBus. The Kotlin FitnessFragmentComponent interface is gaining three inject overloads: MyCoachBreadCrumbFragment, AccessFragment and ActivityPlayerPageFragment. The implementing class therefore has to provide matching overrides, or it won't satisfy the interface and the fragments stay unwired.

For MyCoachBreadCrumbFragment, the presenter needs the lifecycle from providesLifecycleProvider and an analytics interactor. The fragment also holds its own analyticsInteractor. I call createAnalyticsInteractor separately for each, which follows how this class already creates new instances per field instead of sharing them. The AccessFragment presenter needs lifecycle, navigator, a network detector and a Context. The fragment itself wants a SoftKeyboardController, a dialog factory, user details and a ResourceRetriever. Context, the keyboard controller and the resource retriever come from applicationComponent. Those are nullable at the component boundary, so each one goes through Preconditions.checkNotNullFromComponent before it is assigned. That matches how other application-level dependencies are pulled in elsewhere in these components.

ActivityPlayerPageFragment is the heaviest. Its presenter needs an ActivityDetailInteractor backed by an ActivityRepository with an ActivityMapper, plus an ActivityDefinitionRepository with an ActivityDefinitionMapper. It also needs an ActivityHistoryInteractor, and I hand it the same repository instance rather than building a second one. Beyond that it needs user details, two navigator fields (proNavigator and navigator), both from createNavigator, and club features. The fragment also gets an ActivityDetailEquipmentAdapter with an image loader, and a dialog factory. Several of these types come from other modules (activity_core, ui.activity). I refer to them by fully qualified name in that one method instead of adding imports. That avoids name collisions with similarly named types already imported in this large file. The two new screens' types are imported normally.

I could have pushed these graphs into separate modules or shared providers. But every other method here constructs its graph inline, and a different style for just three fragments would make the file harder to follow. I'm assuming the helper methods I call, such as createNetworkDetector, createClubFeatures, createImageLoader and createDialogFactory, already exist in this component, along with imports for ActivityMapper, Context, SoftKeyboardController and ResourceRetriever. I still need to compile to confirm that.

Related wiring is happening alongside. The activity component gains an ActivityPlayerActivity injector, and the view components gain injectors for MyCoachSelectorView, the workout detail header view holder, the rotating muscle-group view and the activity video view. All of those need to line up with their interfaces too.

A test should instantiate the component and inject each of the three fragments. It should then assert that every field set during injection is non-null: presenter, analytics, keyboard controller, resource retriever, equipment adapter and the adapter's image loader. For the player page, it should check that the detail interactor and the history interactor share one ActivityRepository instance.